The mail list row builder still refers to the old UI and node class names: ChatNode, GameNode, Container, CheckBox and TextLabel. ChatView and the other screens now declare their fields in the current names: mailHead, mailTail and currentMail as ActorNode, cachedViews as Item[], mailListPanel as PanelNode, and check boxes as CheckBoxItem. Because of this mismatch the runnable that fills the mail list from a chain of mail nodes no longer lines up with the types it reads and builds. It should compile against the current types and produce the same rows as before.

This runnable holds a ChatView, a first node and a last node. It walks the chain through prev until it reaches null. For each mail it builds a row panel from the view's cachedViews templates and adds that row to mailListPanel. It sets node.owner to the row. It then fills the row with a check box, an ActionHandler3 button and five text labels: sender, title, date, a fixed caption and time left. The comments already state the contract: cachedViews must hold a panel, a check box, an ActionHandler3 and five text labels at indices 0 to 7, or the casts throw ClassCastException.

The problem is in the declarations. ChatView now types mailHead, mailTail and currentMail as ActorNode and cachedViews as Item[]. Its mailListPanel is a PanelNode. This class still declares its fields and constructor parameters as ChatNode, reads templates into a GameNode array, and casts to Container, CheckBox and TextLabel. Whoever passes in ChatView's mail nodes hands over ActorNode values. The template array is Item[]. So the old names either no longer match or no longer exist.

The fix is a straight rename to match what ChatView and the neighbouring pages (CouponSelectPage, EquipPricePanel) already use. ChatNode becomes ActorNode, GameNode becomes Item, Container becomes PanelNode, CheckBox becomes CheckBoxItem, and TextLabel becomes TextDlgItem. I could instead widen the casts or keep some local aliases, but the field types in ChatView decide what compiles. Matching them exactly keeps this file readable next to ChatView. I also keep the two (Item) casts on the sender-label conditional, so both arms of the ternary share a type for addChild. The button stays ActionHandler3, since ChatView still uses that type.

Behaviour must stay the same. The walk still stops at null prev, so a last node with a non-null prev would still run on into other nodes; I am not touching that. Several conditions stay as they are:
- A sender with sizeX == 0 is still a system message, shown with the fixed color -1825499 and the caption "系统".
- Titles longer than 8 characters are still cut to their first 6 characters plus "..".
- A null title still throws, because its length is read.
- Dates and time left still go through ChatView.formatDate(node.data) and ChatView.formatTimeLeft(node.posY).

The renamed types need to expose the same members this code reads: styleCode, anchorX/anchorY, layoutFlags, layerIndex, innerOffset, itemKind, groupId, value, clientOrg fields, dataSource, flags and text. The constructors also need to take the same argument lists. I still need to check that PanelNode, CheckBoxItem and TextDlgItem actually have these. I also need to check that whatever fills cachedViews now stores objects of exactly those classes, or the casts fail at runtime. Other callers that build this runnable, probably inside ChatView, must pass ActorNode arguments.

A test should feed a ChatView whose cachedViews holds the eight templates of the new types, along with a short ActorNode chain. It should then check the following:
- One PanelNode row is added to mailListPanel per node, and each node.owner points to its row.
- The sender label reads "系统" when sizeX is 0, and the caption otherwise.
- A 10-character title shows as 6 characters plus "..".
- A single-node chain with null prev yields exactly one row.